The subscribe feed screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and back. The local broadcast receiver can stay registered while there is no view and then be registered a second time. A broadcast arriving without a view can crash the fragment. A second disappear reporter can be attached while the old one is still active. Separately, when slide-to-read toggles several articles at once, the whole batch is reported with the state of the last article, so some items are reported wrongly. The screen should survive view recreation, and each article's read state should be reported correctly.

The receiver is registered in onViewCreated. The registration comment says the matching unregister happens in onDestroy. The fragment instance can outlive its view, so onViewCreated can run again on the same fragment without onDestroy running in between. That registers the same receiver twice, and it keeps the receiver alive while the fragment has no view. I want registration and unregistration to follow the same lifecycle, so I'll call unregisterActionReceiver in a new onDestroyView before super, and fix the comment to match. The KDoc further down suggests another teardown method also unregisters the receiver. I still need to check that path and make sure a second unregister is harmless, or remove it if it is not.

The receiver calls viewLifecycleOwner.lifecycleScope.launch when the read state is switched. viewLifecycleOwner throws if there is no view. Even with the unregister moved, a broadcast could in principle land in a window where the view is gone. I'll use viewLifecycleOwnerLiveData.value?.lifecycleScope?.launch instead, so no view simply means no refresh. switchJob becomes null in that case, and the switchJob?.cancel() call before it already handles null. I prefer this to guarding with isAdded or view != null, because it ties the job to the view lifecycle without adding a separate check.

The RecyclerView setup assigns a new RecyclerViewDisappearReporter to disappearReporter every time it runs. If the previous one was never detached, it keeps reporting against the old view, and we could toggle read state twice. Calling disappearReporter?.detach() before replacing it is cheap and covers the case where teardown didn't happen.

In changeArticleReadStatus, each item's has_read is toggled. behaviorType is overwritten on every iteration, and one reportArticleListRead call sends all entries with the last value. A mixed batch is therefore mislabelled. I'll keep the per-item toggle, then sort each EntryData into a read list or an unread list by its new state, and report the two lists separately with 18 and 19. Both calls share one timestamp.

The old code always made one call, and an empty list sent 18. I'll keep that behaviour: the read call fires when the read list is non-empty or when both lists are empty. The unread call fires only when the unread list is non-empty. So an all-unread batch makes a single 19 call, with no empty 18 call alongside it. Tests should cover four cases: an empty positions list gives one call with 18; all items turning read gives one call with 18; all turning unread gives one call with 19; a mixed batch gives two calls with the right entries in each. Lifecycle tests should recreate the view and check that one broadcast triggers one refresh, and that a broadcast with no view does not throw.